Our reactive operators, including CombineLatestCoordinator and the flat-map subscribers, still use the local RxMapper interface and RxErrors.throwIfFatal. They should use RxJava 3's standard Function type and Exceptions.throwIfFatal, so callers can pass ordinary RxJava functions and fatal-error handling matches the library.

CombineLatestCoordinator keeps its combiner as an RxMapper. When it applies the combiner to the latest values, any throwable first goes through RxErrors.throwIfFatal. Whatever that lets through is added to errors, and then the subscribers are cancelled and the queue is cleared. FlatMapSubscriber, CompletableFlatMapObserver and GlanceActionUtils.subscribeCallableMapped use the same pattern, and SubscribeDispatcher casts its argument to RxMapper. So I change the combiner field to io.reactivex.rxjava3.functions.Function and call Exceptions.throwIfFatal, and I make the same swap in each of those places so they all agree. I keep the local types only where something still needs them.

The main risk is a semantic gap. If RxErrors.throwIfFatal treats a different set of errors as fatal than Exceptions.throwIfFatal does, an error that used to be routed to the subscriber could now be thrown, or the other way round. That still needs a look. Also, Function.apply declares Throwable, which the existing catch (Throwable) blocks already handle. Anything that assigns to combiner or mapper, or casts to RxMapper, has to move to Function too. A test should check that a combiner that throws a non-fatal error ends in onError with the subscribers cancelled, and that a fatal error is rethrown.